Two tests, one in ComposeFaxTest and one in HistoryDetailsTest, each carry their own copy of the steps that open the drafts list from the main menu and lay it out. The copies already differ slightly in form, and the next menu change will mean editing both. The tests should reach the drafts list in one shared way, so the setup stays in step and any drift shows up once.

Right now each test picks the drafts item on MainActivity with a RoboMenuItem for ViewIds.draftsItem. It then idles the main looper so the fragment transaction runs, and pulls ViewIds.list out of the fragment at android.R.id.content. ComposeFaxTest then lays the list out with its layOut helper. HistoryDetailsTest does the same thing with its own measure and layout calls. The logic is the same; only the typing differs. I'll move the whole sequence into a public static helper on ComposeFaxTest. It takes the MainActivity and returns the laid-out RecyclerView, and it reuses layOut so the 1000 by 1000 bounds live in one place. Putting it next to layOut avoids adding a new utility class. It has to be public because HistoryDetailsTest sits in another package.

After that, HistoryDetailsTest calls ComposeFaxTest.drafts(main) and drops its Looper and RoboMenuItem imports. It still needs the shadowOf import for the started-activity check. Both tests keep their own assertions: the item count and row click in one, the details button in the other. A ViewHolder is only found after layout, so the helper must always lay the list out before it returns. MainActivity is being trimmed at the same time, but the draftsItem branch stays as it is, so the helper's path does not change.